The Compose UI code for the chat list, nearby suggestions, user cards and the language picker looks up its strings by raw integer IDs such as 2131886872, not by named resources. Nobody can tell which text appears where. The numbers also break quietly whenever resource IDs are renumbered, so a build can show the wrong string or crash. Every string lookup in these composables should refer to its resource by name, and the on-screen text and format arguments should stay exactly as they are. The same cleanup is happening across the other UI files.

In this file, each composable calls stringResource with a literal integer. That covers the conversations header in activeChatsContent, the nearby title and description in suggestionsContent, the distance, online, new-user and shared-interests chips in userCardContent, and the title and count in languagePickerContent. Some calls also pass a format argument: user.distanciaKm goes to the distance string and languages.value.size goes to the count. The integers are generated resource IDs. They only match the right string for one particular build of the resource table, and nothing in the source says what they are.

The fix is to swap each literal for its R.string reference: tab_conversations, tab_nearby, suggestions_description, distance_very_close, distance_km_format, online, new_user_chip, shared_interests, language_dialog_title and languages_count_format. I'm keeping the call shapes exactly as they are. The format arguments stay in the same positions. The "● " and "✨ " prefixes are still concatenated in code and not moved into the resources. The branch that picks between the two distance strings keeps its strict user.distanciaKm < 15.0 comparison, so 14.9 still gets the "very close" text and 15.0 gets the formatted distance. I considered a wrapper or a lookup table that maps the numbers to names, but that would keep the magic numbers alive. Direct R.string references are what the companion files use for the same job.

Most of the risk is in the mapping. Each name has to resolve to the string the old integer pointed to. The format strings need the same placeholder type as before: distance_km_format receives a Double, and languages_count_format receives an Int. Another file uses the distance ID with distanciaKm as its only argument. It should end up on the same distance_km_format name so the two stay consistent.

This file also needs an import of the app's R class, or references to it fully qualified. The groups file imports com.zennolix.kufunga.R, so that is probably the right package here too, but I should check this file's package and imports before assuming it. The resource names must exist in values/strings.xml and in every localized variant. Otherwise the build fails, or a locale falls back to the default language. The other UI files still using literal IDs (the message bubble wrapper, the language screen, the groups lambdas, the distance filter) get the same treatment so nothing numeric is left behind.

The main test is a successful compile, since an unresolved R.string name fails the build. Beyond that, a Compose UI test should render userCardContent at distanciaKm 14.9 and 15.0 and check which text appears. It should show the online and new-user chips only when their flags are set, and check that the shared-interests line only appears when sharesHobby is true. A test on languagePickerContent should confirm that the count text reflects whatever list size is supplied. A quick screenshot pass in a non-default locale would catch any mismapped names.